In the details grid, a video name's text grows larger than intended when its item gains or loses focus. This happens on screens whose scale factor is above 1. The focused and unfocused names should show at exactly the sizes defined by the 32px and 28px dimension resources, so the grid looks as designed on every display density.

In the adapter's focus listener, mName gets a new color and a new size on every focus change. The size comes from getDimension on dm_text_32px when focused and dm_text_28px when unfocused. getDimension already returns pixels scaled for the device. The one-argument setTextSize treats its value as sp and scales it again. So whenever the scale factor is above 1, the text ends up larger than the dimension. The existing comment even says so for the focused case, and the unfocused branch has the same bug.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches, so the pixel value is applied as pixels. I'd rather not switch to getDimensionPixelSize, because it rounds to whole pixels and still needs the unit argument. I'll rewrite the comment so it explains the current behavior. The only other change is the TypedValue import. A test should focus and unfocus an item and check that mName.getTextSize() equals the resource's getDimension value on a density above 1.